The system-info config the app parses from the server has no fields for several things the server now sends. These are the page URLs for challenge, unlimited-challenge and clearance tasks, the effects mall, and the virtual gem, push-coin, gem Cocos and coin-cow games. It also lacks the virtual-candy extras and the daily tip count for unlimited challenges. Features that open these pages cannot read their addresses, so the config needs to carry them.

Today the nested data class in SystemInfoEntity holds a fixed set of public fields. There are URL strings such as urlRegularLottery, urlNewUserPrize and urlUserLevelPrivilege, then joinQQGroup, qqCS, urlInvitation and the ad and banner model lists. It is probably filled by a JSON parser that matches field names. Any key the server sends that has no matching field is dropped, so the newer pages have nowhere to get their URLs from.

I'll add the fields as plain public members next to the existing URLs, keeping the class's style and its short Chinese comments. There will be Strings for the challenge, unlimit-challenge, clearance, effects mall, gem H5, push-coin v2, gem Cocos and coin-cow H5 URLs, a String for virtualCandyExtras, and an int for unlimitChallengeDailyTipTimes. A separate map or holder object would break the existing pattern.

Edge cases follow from the plain field types. When the server omits a key, the String stays null and the int stays 0, so callers probably need to check before opening a page. I also need to confirm that the JSON key names match these field names exactly. A test should parse a sample response and check that each value comes through.